The composable that draws the single open lesson is named as if it shows a list of lessons. Its doc comment calls it the lesson reader. The misleading name confuses anyone reading the navigation code or test output. It should be named for what it actually shows.

In MainScreen, the LessonKey branch calls ComposeHelpers.renderLessonList. The function's own doc comment says it is the lesson reader: back, then the open lesson, its loading state, its error or the sign-in card. Its body casts quizResult to LessonPayload and lays that out in a lazy column. Nothing in it iterates over a list of lessons, so the name is wrong. The track's lesson listing lives elsewhere, probably under TrackLessons. I'll rename the function to renderLessonReader and keep the parameters and behavior exactly as they are. I'm not adding an alias under the old name, because that would keep the confusing name alive.

Every caller has to move with it. That means the LessonKey branch here and the Java-side AuthActionContent, whose case 3 calls the helper directly. HomeScreensTest checks which screen opens from the track page by this name string. It needs to expect renderLessonReader for "Welcome to the shell", or it will fail even though nothing else changed. I should also search for any other string references to the old name.